The launcher run under Robolectric saves a PNG of every screen it reaches, and on the main screen it taps each of the five tabs. Screens that sit one tap behind a tab never get captured, though. Tapping the name on the Account tab opens the login screen, and tapping a match on the Matches tab opens its details. We want PNGs of both on the first launch, alongside the tab PNGs, so those screens get the same visual check. Tapping a match row should also actually open its details.

Today the launcher starts the manifest's launcher activity and opens each activity the app asks for. It walks the guide and the team picker, then clicks each of MainActivity's five tab views. After each click it waits a short fixed time and saves a PNG named after the tab's resource entry name. Nothing is opened from inside a tab, so the login screen and match details stay uncaptured. The second launch only repeats the flow as a returning user, so the extra taps belong in the first launch only, guarded by `launch == 1`.

To tap the right thing I need the fragment each tab shows. MainActivity probably keeps several fragments in its fragment manager and hides the inactive ones. So I look up a fragment of the wanted class that is also `isVisible()`, rather than just the first instance. For the Account tab I click `tvName` through `AccountFragment`'s binding. For matches I click the Matches tab, wait until `MatchTabFragment` is shown, and go through its all-matches fragment to the `rvInPlay` list.

Finding a row is the awkward part. In this window the list sits below the fold, so it probably has no child views to click. Rather than scroll the page, I measure and lay out the RecyclerView on its own at 720 by 1440 so its rows exist. The list mixes league headers with match rows, each league's rows following its header. So I walk the children and take the first whose view holder has item view type 1, which I take to be the match row type. This wants a check against the adapter's provider registration. I retry inside `waitFor`, which runs the main looper for at most 10 s, because the data loads from the mock server.

Both taps end the same way. The tap asks for an activity, I take it from the application's started-activity queue, open it, let it load for 2 seconds and save it. Some started intents may lack a component, so I skip ahead until I reach one that has one. If nothing was started, `getNextStartedActivity` probably returns null and this would fail on it. A tap that opens nothing should therefore fail loudly rather than be passed over. Pulling this into one helper keeps the two flows from duplicating the open-wait-save steps.

The row click itself needs a look outside the test. `MatchSecondProvider` handles the row in `onChildClick`, which probably only fires for registered child views, not the row as a whole. A plain tap on the row then does nothing. I rename that override to `onClick` so a tap on the row re-reads the row from the adapter at its position and opens the details. The behaviour when no adapter is attached stays as it is.

The test should pin down that on the first launch two more PNGs appear, one for the login screen and one for a match's details. Both must come from real taps rather than intents built by hand. The second launch should still produce only its tab PNGs, and the class comment should describe the new screens.